Code that reaches into MainActivity's binding has to cast it to ActivityMainBinding every time, and other screens' bindings get the same treatment. The tests and helper listeners are cluttered with these redundant casts and the matching imports. Access to the binding's views should read directly off the field, with no casts, so the code stays readable and easier to keep up.

Today ProfileTest reads main.binding through a cast to ActivityMainBinding, both when it checks mainViewPager's current item after a notification tap and in profileTab, where it selects R.id.profile_airline on bottomNavigationView. The same cast pattern shows up in MainActivityObserver, PageChangeListener, NavigationItemListener and InquiryTest. Login and guide-fragment bindings are cast the same way in StartTest, and a user value is cast to UserInfo.DataDTO. A cast is only needed when the declared type is more general, so the binding fields are probably typed loosely or generically. With the fields and the view model's value typed precisely, every one of these casts is redundant. I'd rather fix the declarations once than keep casting at each call site, because a stale cast hides type drift and spreads noise.

In this file I drop both casts and the now-unused ActivityMainBinding import. DialogFragCommonBinding and the other imports stay. Behaviour should not change: the same assertion on getCurrentItem, expecting 2 when type is "40" and 1 otherwise, and the same tab selection. The existing tests pin that down. They just need to compile and pass as before.